The local music playlist editor misbehaves in three ways. Opening the "add songs" screen for a user-created playlist marks songs as already included based on the favourites list, not that playlist's own songs. Tapping a song's checkbox does the opposite of what it shows: a checked song gets added again and an unchecked one gets removed. The app can also crash if the user leaves the screen while songs are still loading or being saved in the background. The checkmarks should reflect the chosen playlist, taps should add or remove correctly, and leaving early should never crash.

When `PlayListActivity` builds the `PlaylistFragment` with `fragment_type` 1001, it always takes `musiclist_in_playlist` from `PlayListHelper._global_favourite_musics_list_`. It then tags those items with the intent's "playlistid" extra. That is only right when `activityType == 1`, the favourites case. For any other playlist, the screen pre-checks the favourites. I'll keep favourites for `activityType == 1` and otherwise load the playlist with `PlayListHelper.playlistById(getIntent().getStringExtra("playlistid"))`. That is the same id that is already passed to `toMediaItems`, so the items and their tag stay consistent. I should check how `playlistById` behaves when the extra is missing or the id is unknown, since it may return null.

In the adapter's click listener, the comment says the listener runs without the checkbox being toggled. So the box still shows the old state: checked means the song is currently in the list and should be removed. The code tests `!holder.checkBox.isChecked()` for the remove branch, which is backwards. The remove branch clears the box and, for `activityTypeArg == 1`, calls `deleteFavouriteMusic`. I'll flip the condition and fix the comment wording to match, rather than swapping the two branch bodies, because the bodies already do the right thing.

Two background workers call `getActivity().runOnUiThread(...)` after loading or saving. One reloads `mediaItems` via `playlistByIdForMediaItem` and then notifies the adapter and cancels `loadingDialog`. The other reassigns `mediaItems` and then closes `dialog1`. If the fragment is detached before the worker finishes, `getActivity()` returns null and the call throws. I'll read the activity into a final local, return early if it is null, and post through that reference. Skipping the UI update is fine then, because there is no UI to update and the dialogs go away with the activity. I also need to import `android.app.Activity`. The data work before the check, such as assigning `_global_favourite_musics_list_`, still runs, so a save is not lost.

Tests should check three things. Opening the editor for a non-favourites playlist pre-checks exactly that playlist's songs. Tapping a checked song removes it and unchecks it, and tapping an unchecked song adds it. Finishing the activity during a load or save no longer crashes.